Local service reminders have no tests for two cases that matter to users. When a request is moved to a later slot, the reminder for its old slot should stop firing, so the user gets exactly one reminder. When reminders for two different requests are both posted, tapping each should open its own request, not the other one. Without tests, a regression in either case would slip through silently. We want both behaviours pinned down in the existing start-up/notification test class.

The test class already checks that tapping a reminder opens TrackRequestActivity and that the Hawk entry "localNotificationKey" is cleared afterwards. It does not cover rescheduling or several requests at once. LocalNotificationUtils.rescheduleNotification takes a ConsumerServiceRequest and queues work for LocalNotificationWorker. Whether the current code replaces earlier work for the same request, and whether it gives each posted notification its own id and content intent, still needs a look. I intend these tests to confirm that, and to fail if either behaviour breaks.

To build requests with little code, I add a small helper that parses a JSON literal with Gson into a ConsumerServiceRequest. It sets ConsumerServiceRequestID, ConsumerProductID, ScheduledDateTime for a given day, and a 10:00–13:00 slot. For the reschedule test I use days relative to LocalDate.now() (tomorrow, then the day after), so the work stays delayed. Then I count WorkInfos tagged with the LocalNotificationWorker class name. I count only those in the ENQUEUED state, because cancelled work can still show up in the query. Exactly one should be left.

For the two-request test I use the fixed date 2026-01-05 for requests 31 and 34 and wait for two notifications to be posted. The worker probably runs off the main thread, so I poll: idle the main looper, sleep 20 ms, and repeat up to 100 times. A fixed date can behave differently depending on when the test runs, and I should check how the scheduler treats it. Then I read notifications by id 31 and 34, assuming the notification id is the request id. I check that each content intent's saved intent carries its own ConsumerServiceRequestID extra. That catches PendingIntents that collide and hand both notifications the same extras.